Two comments in the order list fragment mislead readers. The newInstance doc points to a vague "sort comment below" instead of saying what sortOrder means. A note about handler and timer names "S", which is not a real method. Callers and maintainers need accurate, self-contained comments.

The newInstance Javadoc correctly says both dates must be non-null or loadOrders sends no request. For sortOrder, though, it only points to "the existing sort comment below", so a reader has to go hunting for it. I want the Javadoc to state the meaning directly: true lists the latest dates first. It should also name sortOrderGroups as the place where that ordering is applied. Before I write it, I still need to check sortOrderGroups to confirm that true really means newest first.

In onCreateView, the comment next to where handler and timer are created says "startAutoRefresh and S use these". "S" names nothing. The other user of handler and timer is probably onPause, but I need to confirm that before naming it. The point of the comment stays the same: these callers rely on onCreateView having run first.

Only comments change, so behaviour is unchanged and there is nothing new for a test to pin down.